The Robolectric start test launches the app's main activity without the manifest's content providers ever being created, unlike a real phone. Anything the screen or other tests need from those providers, such as the joined colour and location database or user data, is missing. The tests should start the app the way a device does, with its providers created first, so that other tests can reuse that setup.

Today the start test takes the application context from RuntimeEnvironment.getApplication(), reads the launch intent and builds the launcher activity. On a phone the system creates every provider declared in the manifest before the app runs. Robolectric does not do that here, so the content resolver has nothing registered behind the app's authorities. I want a public static helper on Start that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class named in info.name and creates it with Robolectric.buildContentProvider(...).create(info), so the authority from the manifest is the one registered. It then returns the context. start() calls this helper, and a new content-provider test can call it in its @Before.

I am driving this from the manifest rather than listing the provider classes by hand, so a newly declared provider is picked up without editing the test. If the manifest declares no providers, the providers array is probably null and needs a look. Once the providers really run, their onCreate code is exercised. The database helper has to find its file through context.getDatabasePath instead of a hard-coded data path, and the user-data provider probably needs its own helper. Tests should pin down the first-start database views, the query results per URI, and that unknown URIs are rejected.